The label picker code is full of unclear parameter and local names. Examples are the grid-width offset called `ru` in the layout manager and the item argument called `it` in `createItem`, which reads like Kotlin's implicit lambda parameter. The same problem shows up in the `onItemSelected` implementations elsewhere. Please rename these so a reader can follow the code without guessing. No behaviour should change.

In `LabelConfig.createLayoutManager`, the compact-density adjustment sits in a local named `ru`. When density is COMPACT it holds the `shortcut_layout_compact_diff` dimension, otherwise 0, and it is subtracted from `shortcut_layout_width` to get `minWidth`. The comment above it already explains the intent, so naming it `compactDiff` makes the code agree with the comment. `createItem` takes a `BaseItem` named `it`, which is legal but reads as a lambda's implicit parameter. I'll call it `item` and pass it on unchanged to `LabelGridItem` or `LabelListItem`. The renamed argument has the same type and position.

This is a pure rename, so the grid arithmetic (`hSpan = parentWidth / minWidth` and whatever follows) and the GRID/LIST branch stay exactly as they are. Any callers passing `it` by name would break, but positional calls are fine; that still needs a quick check. The same cleanup applies in the shortcut creators, where `c` becomes `item` and the intent variables get clearer names, and in EditActivity, where `favorite` becomes `showText`. No new test is needed, since column counts and item types are unchanged.